Two helpers in HttpClientUtility have names that mislead readers. The private method that builds the GET or POST request object is called getParams, although it returns a ready request and also sets the proxy. The public method that appends URL-encoded parameters to a URL is called getHost, although it returns a full URL with a query string, not a host. Both should be renamed to say what they actually produce. Nothing about their behaviour should change. The public helper is called from tests, so callers have to be updated to the new public name.

Today the string, gzip and stream fetch methods all call getParams(hc, context, url, params, method, isGzip) to get an HttpRequestBase. That method calls setProxy, builds an HttpPost with a UTF-8 form entity when the method is POST, and otherwise builds an HttpGet. For the GET case it rewrites the url through getHost(url, params). getHost starts from the given url, checks whether it already contains "?" and whether it ends with "?", and joins the encoded parameters. A test expects that "http://h/p" with img "a b&c=d" gives "http://h/p?img=a+b%26c%3Dd". Neither name fits. getParams returns a request, not params, and getHost returns a URL with a query, not a host.

I plan a pure rename: getParams becomes buildRequest and getHost becomes getUrlWithParams. I considered splitting proxy setup out of the request builder, or changing the signatures, but the aim is readability with no change in behaviour. Reshaping the methods would widen the change and put the existing fetch paths at risk. The parameters, throws clauses, visibility and bodies stay exactly as they are. buildRequest stays private static and getUrlWithParams stays public static. The Javadoc above buildRequest already describes building a POST or GET and can stay as it is.

There are three internal call sites of buildRequest, in the string, gzip and byte-stream fetchers, plus the single internal call to getUrlWithParams in the GET branch. Because getHost is public, every external caller breaks at compile time. The test in PolicyManageTest must switch to getUrlWithParams. Other callers elsewhere in the project probably exist and still need a search before this lands. I am not keeping a deprecated getHost alias, because a clean break lets the compiler find every caller. The old name would keep the confusion alive.

For tests, the existing assertion is the important one: it shows that encoding of spaces, ampersands and equals signs is unchanged under the new name. It would also help to cover a url that already contains "?" and one that ends with "?", so the joining rules are shown to be preserved. Beyond that, a successful compile plus the current GET and POST fetch tests should confirm that the rename is behaviour-neutral.